In the document center list, choosing "create folder" from the popup menu opens a dialog whose prompt asks for a file name. If the field is left empty, the toast also asks for a file name. Both should ask for a folder name, so users know they are creating a folder, not a file.

When the doccenter_createfile menu item is tapped, the popup is dismissed and ProgressDialogUtil.showSureContent is called with R.string.doc_center_file_name as the prompt. Later, when the entered name is empty, the else branch shows a toast using R.string.doc_center_file_name_input. Despite the "createfile" id, this flow creates a folder, so the wording is wrong. The fix is to point both calls at folder-worded strings, doc_center_folder_name and doc_center_folder_name_input. I would use new string resources rather than rewording the existing file ones, because those file strings are probably used elsewhere, such as on rename-file screens, and changing them could break that text.

The new keys have to exist in the default values folder, or the build fails. I still need to check that. The view id and the click logic stay the same. A test could open the create-folder dialog and check the prompt text. It could then confirm with an empty name and check that the toast text uses the folder string.